Several things go wrong when the playlist manager expands or loads a playlist. A null filename still counts as "save after expanding". A cancelled expansion keeps running past the point where it reports the cancel. AudioService is told about the source playlist, not the expanded one. A loader that fails without throwing leaves the status at LOADING instead of an error. Listeners and AudioService should see the correct state and playlist.

For saving, saveAfterExpanding only checks !"".equals(filename). A missing EXTRA_FILENAME gives null, which passes that check, so a save is probably attempted with no filename. I will require a non-null, non-empty filename, which matches the comment that an empty filename turns saving off. In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error and assigns expandedPlaylist = null, then carries on to the code after the if/else chain. That later code probably reports the failure a second time or changes the status again. The simplest fix is to return right after the cancel broadcast, so nothing after it runs. On success, AudioService.onPlaylistExpanded receives playlist, the unexpanded source, while the broadcast sends expandedPlaylist. AudioService should get expandedPlaylist as well.

In the loading path, when loader.isCancelled() or loader.hasError() is true, the method returns null without setting a status. A cancel rightly stays at LOADING, but an error should set ERROR_LOADING before returning, so the status the not-loaded broadcast carries is meaningful. The sibling PlaylistManager classes have the same four problems and need the same fixes, along with their comments. Tests should check that:
- a null filename with EXTRA_SAVE_AFTER_EXPANDING set does not save;
- a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast;
- onPlaylistExpanded receives the expanded playlist;
- a loader error gives ERROR_LOADING while a cancel stays at LOADING.